The table-selection screen and several other screens call the shared Database helper through a mix of names for the same kinds of work. Selects, updates, inserts and prepared statements each go through more than one name, and different screens use different ones. This makes the helper hard to read and to change, and it is easy to pick a name that behaves slightly differently. Every caller should use a single name for each kind of database operation, matching the names other code already uses, such as `query` for selects. What each screen does should not change: joining and splitting tables, loading open bills and creating a new account.

In this activity the database work goes through several helper entry points. The bill lookup that ends with `ORDER BY FECHA_FAC` plus a limit clause returns `Database.executeQuery(sql)`. The lookup of an open `n_parte` for a table uses `executeQuery` too. Every `mesas` and `p2011997` update in the join and split branches goes through `Database.execUpdate`. The new account row in `p1011997` is created with `Database.executeInsert`, and its result lands in `accountId`. Elsewhere the same kinds of call use `querySql`, `execute` and `prepareStatement`, while code nearby already calls `Database.query`. The helper ends up with overlapping names for one job, and I want one name per operation.

The callers should move to the names I want to keep and not gain new aliases. Aliases would leave two paths that can drift apart, for example in how they log, return null or handle errors, and readers would still have to check which one a screen uses. Selects go to `query`, since that name is already in use. Updates and DDL, including the `CREATE TABLE IF NOT EXISTS` calls that now use `execute`, go to `executeUpdate`. Inserts that return a generated id go to `insertRecord`, and prepared statements go to `prepare`. `executeDelete` in the join branch keeps its name here. Whether deletes should fold into `executeUpdate` is a later question.

Return contracts need the most care. The insert result is compared against `""`, `"Error"` and `"0"` before the account is treated as created. So `insertRecord` has to return the same string forms on success and failure, or the `CREARCUENTA` event and the flow that follows will misfire. The `n_parte` lookup guards with `direc != null`, and the open-bills code checks `result != null`. So `query` probably needs to keep returning null on failure and not throw. I still need to check this in the helper before I rely on it. The callers in the other screens that loop directly on `set.next()` have no null check, so that behaviour should not change either way.

The join logic's branching is left alone. The four cases for `firstImageRef` and `secondImageRef` being `"0"` or not, and the order of statements within each case, stay exactly as they are. The only difference is the method the SQL goes through. The same holds for the split branch, which clears `imagen_ocu` and `imagen_pos` on the linked table in column 10 or 11 and on the selected table.

Other screens have to change in the same pass: the table-select controller, the purchase-invoice screen and the operators screen. The operators screen also reads a text colour field that is being renamed, so that reference moves as well. I will remove the old method names from the helper once no caller uses them. The compiler will then flag any call site I missed. That is why I want the old names gone and not deprecated.

A test should cover these points. The join flow writes the expected `imagen_pos` and `imagen_ocu` values in each of the four image-reference cases. The split flow clears both tables. Creating an account through the new insert path still yields a usable id and rejects `"Error"`. The query path still returns null, not an exception, when a statement fails, so that the existing null guards keep working.